Rows in the user's reading history screen don't show when each article was read, so users can't tell recent reads from old ones. Each history row should show its read time, formatted like other times in the app and followed by "读过".

The history list at "user/history" renders a row per read article. The test finds rows by title and checks that tapping a row opens SpeechDetailActivity and that tapping item_name does something else. The row does not yet surface the read timestamp, although the test user's data keeps one per article in me.reads, keyed by id such as "1002". The fix is probably in the history adapter or view binder: fill the row's item_label TextView with StringUtils2.formatTime applied to the read time as a string, plus "读过". I reuse StringUtils2.formatTime instead of inventing a format so the label matches elsewhere.

The test should pin the prefix only, using startsWith, because the label may carry more text after "读过". Edge cases still need a look: an article with no recorded read time should not show a bogus date, and the row layout must actually contain item_label.